When creating a public link for a document fails on the share screen, the user gets no error message, and the toolbar loader is not hidden. Instead the failure should show the server's error message and hide the loader, without clearing the list of people who have access.

In the response callback, errors are dispatched by `requestType`, and request 447 (making a public link) has no case of its own. So its error is probably not reported, and the toolbar loader is left spinning. On the handler side, any `what == 1` message with `arg2 == 4` is treated as a generic failure. That path sets the "no data available" text, hides the progress bar and clears `accessMembers`. Sending 447 through that path as it is would wipe the access list just because the link failed.

My plan is to add a 447 case that does two things. First it sends the error string as a `-1` message, which I assume the handler turns into a displayed error; I still need to confirm that. Then it sends a `what 1, arg1 447, arg2 4` message. In the handler, I check `arg2 == 4 && arg1 == 447` before the generic failure branch, and that branch only calls `toolBar.hideProgressLoaderInUI()`. Other failures behave as before. A test should check that a failed 447 shows the error, hides the loader, and leaves `accessMembers` and the empty-state text unchanged.